When the game asks to exit, the activity should ask the player "確定要離開遊戲嗎？". Confirming with 確定 should close the game, and 取消 should keep it running. Today the exit path points at a dialog the activity never defines, so it can't work. The activity should also have its Google Play Games service ready from creation.

Right now `onGameExit(int luaFuncId)` calls `tipDlg()`, but the activity doesn't define that method, so the exit request has nowhere to go. Separately, `onCreate` sets up `SDKCom` and `SDKTkData` but never assigns `gpgService`. Any code that relies on it would probably find it null. I'll construct the service with `this` right after the SDK inits, so it exists before anything else touches it.

For the prompt, a plain `AlertDialog.Builder` on the activity itself is enough, and I'm avoiding anything SDK-specific. The positive 確定 button calls `finish()`. The negative 取消 button gets a null listener, so it only dismisses the dialog and the game keeps running. `luaFuncId` isn't used, so nothing calls back into Lua on either choice.

A Robolectric test should call `onGameExit` and check the latest dialog through `ShadowAlertDialog`: its message text and both button labels. It should then confirm that clicking positive makes the activity finishing, and that clicking negative leaves it running.